The hook methods in the base live-video activity are misnamed. Names like onPlayerReady and onVideoError actually run settings, record, mode, mic and other button handlers. This misleads anyone reading or overriding them. Each hook should be named for the button action it really handles.

The base activity declares eight empty hooks that subclasses override: onPlayerCreated, onPlayerReady, onRecordStart, onModeSwitched, onRecordStop, onSnapshotTaken, onVideoError and onVideoPrepared. Their names suggest player lifecycle callbacks, but they are really click handlers. In the Nova activity, ijk_snap_shot runs onPlayerReady, Back runs onRecordStop, which finishes the activity, and rl_mode runs onVideoPrepared. onRecordStart toggles orientation. The Nova subclass even carries a comment warning that the handlers do not match their buttons. I am renaming each hook by what it does. onPlayerCreated becomes onSettingsClicked, onPlayerReady becomes onRecordClicked, onRecordStart becomes toggleOrientation, onModeSwitched becomes onGalleryClicked, onRecordStop becomes exitLiveView, onSnapshotTaken becomes onCaptureClicked, onVideoError becomes onMicClicked and onVideoPrepared becomes onModeClicked.

Adding comments would leave callers misled, so renaming is the better fix. The rename is purely mechanical, and no behaviour changes. Every override and super call in the Nova, Hi and Mstar subclasses has to move together. So do internal callers such as onKeyDown, onViewClicked and HiVideoActivity's gallery handler, which calls the orientation toggle. Comments that mention the old names need updating too. Because these overrides carry @Override, the compiler will flag any subclass I miss, but other subclasses probably need a look as well. A test should check that each button still reaches the same handler as before.